Several modules each define their own copies of the CategoryLevelOne/Two/Third beans and of the IResultResponse callback. The same category data therefore can't pass between the guide service, device list and core kit. Every module should use one shared definition of these types.

This file is in the com.tuya.smart.activator.guide package. It now imports the three category beans from com.tuya.smart.activator.extra.bean and IResultResponse from guide.api.callback. The TyGuideDeviceService interface, the device list model interfaces and the core kit inter package each pull their own copies from other packages as well. With parallel types, the same data can't cross module boundaries without conversion, and the type names collide in confusing ways. I'm pointing everything at the shared beans in com.calverex.smart.activator.network.request.api.bean and at the listener in com.calverex.smart.activator.core.kit.listener. In this file that only means changing imports, and its references to GuideDeviceStore and GuideInfoStore stay as they are.

The switch only works if the shared beans expose the same getters the old ones did. CategoryLevelTwoBean, for example, has getName and getList. I still need to check the One and Third beans field by field. I also need to confirm that IResultResponse in core.kit.listener has the same callback methods as the guide version. Some use case signatures now take a nullable ArrayList or return List instead of MutableList, so callers that mutate the result need a look. Afterwards the old bean and callback copies can probably be deleted. A compile across all modules is the main check. A test should serialize a shared bean and confirm that the guide service gets category data unchanged.